Retrying after a failed config or teams load does nothing useful. retryConfig and retryTeams only re-emit whatever value is already held, and when nothing has loaded yet (the usual case after a network error) they do nothing at all. No new request goes out. Users who hit an error and press retry stay stuck on the error. Retry should fire a fresh config or teams request every time it is called.

Today configResource is built once in init from configRepository.load(). teamsResource is a switchMap over teamsEndpointUrl, so it only reloads when the endpoint LiveData emits. retryConfig and retryTeams just set _config or _teams back to their current values. That notifies observers again, but the repository is never asked to load again. If the first request failed, _config or _teams is probably still unset, so retry is a no-op. That explains the stuck error state.

I want a way to restart the load without touching the public LiveData types. I'll add a private MutableLiveData(Unit) trigger for each resource and switchMap over it. A trigger that starts with a value keeps the first load on subscription. Setting the trigger again makes switchMap drop the old source and call load() again. Setting Unit again does emit, because MutableLiveData doesn't dedupe equal values. For teams I nest the existing switchMap on teamsEndpointUrl inside the trigger's switchMap. That keeps the behaviour where a null or empty endpoint gives AbsentLiveData. It also means a retry with no endpoint simply stays absent. Re-emitting in _config and _teams stays as it is. The config trigger has to be declared before init, and it is. Tests should check that each retry call makes exactly one more repository load (and one more teams request when the endpoint is valid), including right after a failed first load, and that a blank endpoint still makes no request on retry.